The approval contact picker screens identify their activity requests and results with bare numbers, and the same values are written differently in different places. The dialog version uses 0x34, 0x35 and 0x37, while the full-screen version uses 52, 53 and 55. It is hard to see that these pairs belong together, and a caller or picker can drift to a different value without anyone noticing. The approval contact dialog should use the same shared, named request and result codes as the rest of the approval flow, with unchanged behaviour.

The approval contact dialog opens the organisation picker with request code 0x34. It accepts a result only when the request code is 0x34, the result code is 0x35 and data is present. After the user confirms, it returns the selection with result code 0x37. It sets from to 1 for contacts picked here and to 2 for organisation beans. The full-screen contacts activity follows the same contract but writes the codes in decimal as 52, 53 and 55. Since 0x34 is 52, 0x35 is 53 and 0x37 is 55, the two screens agree. You only see that by converting by hand, and that invites mistakes.

The related screens are moving to named codes in a shared constants class. ApproveContactsActivity, ApproveDetailNewActivity and ApproveDetailActivity all switch to MyConstant. I will do the same here. I will import MyConstant and use ACTIVITY_CONTAC_ORGNIZE_REQUEST when starting the organisation picker. I will check ACTIVITY_CONTAC_ORGNIZE_REQUEST and ACTIVITY_CONTAC_ORGNIZE_RESULT in onActivityResult, and use ACTIVITY_CONTAC_SELECT_RESULT in both setResult calls. One alternative is a private constant in this class. That would still leave the caller and the picker with their own copies of the value, which is the drift I want to avoid. The point is that the opener, the picker and the receiver all read one definition.

The main risk is a mismatch at a boundary. ApproveDetailNewActivity now expects ACTIVITY_CONTAC_SELECT_RESULT from the contact picker, so the dialog must return that same constant. The organisation picker must return ACTIVITY_CONTAC_ORGNIZE_RESULT. Its setResult probably changes in the same sweep, but I still need to check it, along with any other caller that opens this dialog and compares against a literal. If the constants do not hold the old numbers, a single caller left on a literal would quietly stop getting results. The comment above onActivityResult still mentions 0x34 and 0x35. I will leave it unless I update it to match.

A test should confirm that choosing contacts in the dialog returns a result code the opening screen accepts, with from set to 1. It should also confirm that an organisation-picker result tagged "orgnize" is handled and passed back with from set to 2. A mismatched result code should be ignored.